The booking use case's signatures don't match the actions it wraps. Callers that hold a possibly-null booking id can't pass it to getBooking or sendRating, and getExtendBookingPrice declares a nullable price result that the underlying action probably never yields. Align these wrapper signatures with the actions so nullable ids flow through and callers can rely on a non-null extend price.

BookingActionsUseCase is a thin layer. Each method switches to Dispatchers.IO and returns whatever the matching action returns. Right now getBooking and sendRating take a non-null String bookingId, so a caller with a nullable id has to assert or unwrap before calling, even though the action may accept null. This matches related work elsewhere: BookingListActivity now passes a nullable serviceId, and the dialog callbacks take String?. getExtendBookingPrice promises Result<GlideExtendBookingPrice?>, while the action probably returns a non-null price inside Result. Narrowing the type removes pointless null checks at call sites.

I'll make the wrapper signatures match the actions rather than add null checks here. The use case shouldn't own validation the action already does. I still need to check that getBookingAction, sendRatingAction and getExtendBookingPriceAction really have these types, and update any caller that null-checks the extend price. A test should pin that a null bookingId passed to getBooking or sendRating reaches the action unchanged. It should also pin that the extend price result is delivered as non-null.